In Explosion, the fields that cache the screen size are named levelWidth and levelHeight, though they hold the screen dimensions. This suggests level geometry and hides what the clip reset uses. They should get names that say what they hold, matching the other drawing classes.

Right now reset() copies game.screenWidth and game.screenHeight into levelWidth and levelHeight. The only other use of those fields is in drawClipped, which restores the clip to the full screen after drawing one frame of a strip image. Nothing about a level is involved, so the names invite confusion. For instance, someone might later assume the clip covers the whole level and change it wrongly. Sprite has the same problem with ekrangenish and ekranyuksek, so I'm renaming both classes to screenW and screenH to keep the drawing helpers consistent.

This is a plain rename of private fields, so nothing outside the class can refer to them and behaviour doesn't change. The clip still resets to (0, 0, screen width, screen height). I could have dropped the cached copies and read game.screenWidth directly. I'm keeping the caching as it is so the change stays purely about naming. I only need a clean compile and a quick check that explosion frames still draw without leaving a clipped screen.